The peak table and peak summary code in QPCED_show_peaks carries casts that do nothing. The intensity value is cast to double before formatting, and the column names are cast to String before being written to the export file. These produce "unnecessary cast" warnings and clutter the code. I want them gone, with the peak table, the exported file and the HTML summary all unchanged.

In QPCED_show_peaks the peak intensity is formatted as `formatter.format( (double) peak.intensity )` in two places: once when the rows array for the table is built, and once in the tab-separated summary string that also includes position, height, fwhm, d-spacing and ratio. `peak.intensity` is probably already a double, so the cast is a no-op. In the save-to-file handler, `COL_NAMES` is declared as a String[], so `(String)COL_NAMES[j]` casts a String to String. Dropping all three casts should leave the generated text exactly as it is now, because the values and the `formatter.format` calls stay the same.

I am keeping this narrow. The summary code also casts `peak.fwhm` and `peak.ratio` to double. Whether those casts do anything depends on how those fields are declared in QPCED_peak, which still needs a look before touching them, so I leave them alone here. The header loop bounds itself by `headers.length` while indexing `COL_NAMES`. That is a separate question and outside this cleanup. No behaviour changes, so a test only needs to confirm the file still compiles without those warnings and that the table rows and exported header line come out identical for a known peak list.